The heartbeat configuration tests assume the first service started in the test is the one they check, either the PING_TIMER alarm start or the BEAT_HEART_STOP start of NeoPushService. Now that the app's own Application runs for each test, it probably starts another service at launch, such as its push registration. That start is recorded first, so these tests read the wrong intent and fail even though the heartbeat behaves correctly. The tests should find the start they care about regardless of what the app starts on its own, and fail clearly when that start never happens.

Today two tests in HeartbeatConfigurationTest take the next started service with shadowOf(app).getNextStartedService() and assert its action, "cn.dradaria.neopush.PING_TIMER" in one and "BEAT_HEART_STOP" in the other. Each then checks that the component is NeoPushService. The Robolectric shadow hands back recorded starts in order. So any start the application makes while it comes up sits in front of the one under test, and the action assertion fails. With the new TestApplication setup, the real app start probably runs for every test, so this now happens.

I'll add a small private helper, nextStartedService(action). It keeps calling getNextStartedService until it finds an intent with the wanted action or runs out. It then asserts the result is not null, using the action as the message, so a missing start reads clearly and is not a NullPointerException on getComponent. I could instead drain the queue once in setup. But that ties the tests to when the app happens to start things. Filtering by action makes each test say exactly what it looks for and leaves alone whatever else the app starts. The upgrade tests take a similar approach through their own nextUpgradeService helper.

There is one edge case. The helper consumes the starts it skips, so a later call only sees what comes after the match. That is fine here, since each test pulls once per expected action. The component assertions stay as they are and still pin NeoPushService. assertNotNull needs a static import.